Historical bills pushed down from receivables that were never marked for completeness are currently backfilled as complete. They should be treated as incomplete instead, so users can still close them. Marking them complete wrongly locks them out of closing.

Today `dealHistoryData` loads `ORIGINAL_BILL` records whose `systemsource` is `AR_FINARBILL` or `AR_BUSBILL` and whose `billcomplete` is empty. It sets every one of them to "1" and saves them with `SaveServiceHelper.update`. Judging by the comment I'm writing, "1" means complete and "0" means incomplete and closable. Old receivable-sourced bills should land in the closable state, so the backfill value has to be "0", and the Javadoc has to say the same.

The filter and save stay as they are. Only bills with an empty flag are touched, so anything already marked "1" or "0" is left alone. If the backfill has already run with the old value, those bills now read "1" and this method won't revisit them; they probably need a separate look. I also still need to check that the closing logic elsewhere treats "0" as closable. A test should seed empty-flag bills from both sources, plus one bill from another source, and assert that only the two receivable ones end up "0".